The file manager has several rough edges. A folder can be pasted into itself or one of its own subfolders. Moving a folder deletes the source even when one of its files failed to copy, so data is lost. In thumbnail mode, an image with no thumbnail shows a toast and loses its size text. Confirming a rename with an empty name leaves the action and counter bars on screen. Each case should be refused, preserve data or keep the screen consistent, and each should be covered by a test, along with when the visible list is replaced.

In BtnPasteFiles_Click, the only guard against pasting a selection onto itself is that pasteSource's absolute path must differ from currentDir's. If I copy folder d from src and then open src/d, currentDir differs from pasteSource, so the paste goes ahead and tries to copy d into itself. I want a check over selectedFiles that refuses the paste when currentDir is the selected folder or lies below it. I compare the two paths with a trailing "/" on both sides, because a bare startsWith would wrongly match a sibling such as "d2" against "d". On refusal the user gets the existing "Can't paste file(s) at this location" toast, and the method returns before any dialog opens.

For moves, moveDirectory catches the exception from each file copy, shows its message in a toast, and carries on. Its own comment says run() removes the source folder afterwards, so a failed file is lost: it never reached the target and the source is then deleted. Adding a toast or counting failures would not fix this. The failure has to leave moveDirectory, so the catch rethrows and run() keeps the source. The ordering in run() around that exception still needs a look to be sure the delete really is skipped. For the test I make dst/d/c.txt a non-empty directory, so copying the file c.txt onto it fails. After overwrite and runWorker, src/d/c.txt must still be a file and dst/d/c.txt/x must still exist.

In ThumbnailAdapter, getUriForFile throws IllegalArgumentException for files outside the provider's configured paths. The outer catch turns that into a toast, and the row's size is never set. The thumbnail request itself can also throw for a file it cannot decode. Both cases really mean "no thumbnail", so I wrap just those two calls and set lastThumbnail to null on failure. The row then falls through to the existing icon, extension label and size code. My test writes a 512-byte photo.jpg, turns on Show_File_Thumbnail in sharedPrefs, and expects "jpg" as the label, "0.50 Kb" as the size, and no toast at all.

RenameConfirmListener's empty-name branch dismisses the dialog, clears isSelecting, reloads the folder and clears selectedFiles, but it never hides actionsLayout or counterLayout. The user is left with action buttons and no selection. I make it set both to INVISIBLE, matching the other places selection ends. I extend the existing rename test rather than writing a new one. It enters an empty name, expects "Did not enter a name!", checks that selection is off and both layouts are invisible, then long-clicks a.txt again and continues with the existing duplicate-name check. That also proves selection still works afterwards.

I also want to pin down when the list changes in FMIO-3. After clicking a folder row, names() and the adapter's item count must still match the old rows until settle(). Only then does the new listing ("d", "a.txt", "b.txt") appear. This guards against the adapter being cleared or swapped early on the click itself.

The paste-refusal test must also check that pasteLayout stays VISIBLE, so the user can still paste elsewhere, and that src/d/d does not exist. The Javadoc on BtnPasteFiles_Click and moveDirectory should be updated to describe the new refusal and the way a failure now ends the walk.